In the animal screen, each tap on the sound button creates a new media player and drops the previous one without releasing it. Sounds can overlap, native player resources leak, and a player may outlive the activity. Each new sound should replace the previous one cleanly, and the player should be freed when the screen closes.

In AnimalActivity, the sound method looks up the current pager item's mp3 in the animalsMp3 folder. It calls MediaPlayer.create and assigns the result to the mediaPlayer field. The old player behind that field is never released, so it keeps its native resources and may keep playing. Nothing frees the last player when the activity goes away either. The fix is to release the existing player, if there is one, just before creating the new one. I also want an onDestroy override that does the same null-checked release before calling super.

Simply stopping the old player would not return its resources, so I release it. The null check matters for two cases: the first tap, and the case where create returned null for a file that cannot be played. The birds and insects activities probably have the same pattern and need the same treatment. A test should check that after moving to a new item and playing again, the earlier player's shadow reports the END state.